The data storage settings screen still reaches into AppCompat through members with unclear, single-letter names: an unnamed dialog builder class with a params object, and bare action-bar methods. This is hard to read, fragile, and probably will not build against a standard AppCompat dependency. I want the screen to use the library's public dialog and action-bar API, matching the other settings screens being updated alongside it. Nothing visible should change: the same Russian titles, messages and button labels, a cancel button that does nothing, and the same up navigation and action-bar title.

Right now `showClearAllDataDialog` and `showClearOldDataDialog` each build a dialog through `androidx.appcompat.app.i_2`. They cast its `b` field to `androidx.appcompat.app.e_2` and write the title into `params.d` and the message into `params.f`. Then they call `f` with the confirm label and a `StorageDialogClickListener`, `e` with "Отмена" and a null listener, and finally `g`. In `onCreate`, the action bar is configured with `n(true)`, `o()` and `q("Хранение данных")`. None of these names say what they do. I can only work out their meaning from the values passed in: a title string, a message string, button labels, and a boolean that is probably the home-as-up flag.

This is a readability problem and probably a build problem, since these members are not part of the public AppCompat surface. The fix is to say the intent directly. Each dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The action bar gets `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle`.

The one call I cannot map cleanly is `o()`, because it takes no argument. Its position between the up flag and the title suggests it is the show-home call, so I read it as `setDisplayShowHomeEnabled(true)`. That matches what I am doing in the about, API and settings-menu screens.

I considered keeping the params-object pattern and only renaming things, but that still depends on builder internals. The public setters express the same thing with no casting. I am also keeping the existing shape of the code. The three null-checked `getSupportActionBar()` calls stay as they are, so a theme without an action bar still does not crash. The integer-tagged click listeners also stay, so I am not rewriting the dispatch logic in the same step.

The listener classes used in `setupUI` and in the dialogs need clearer names: `DataStorageViewClickListener` for the four buttons and `DataStorageDialogClickListener` for the confirm buttons. The integer tags do not change. Save is 0, clear all is 1, clear old is 2 and refresh is 3 for the view listener. For the dialog listener, 1 is clear-all and 0 is clear-old. Those classes live in other files, so I still need to check that they exist under the new names with the same `(activity, int)` constructors. I also need to check that their switch mapping still routes to `onSaveClick`, `onClearAllDataConfirmed`, `onClearOldDataConfirmed` and the rest. A mismatch there would compile fine but quietly swap actions. The other activities are getting the same treatment, and the shared preferences file name `dialight_prefs` stays untouched.

For edge cases, the negative button keeps a null listener, so cancelling only dismisses the dialog and deletes nothing. The comment in `showClearAllDataDialog` depends on that. The strings must come across byte-for-byte, including the warning text about the action being irreversible and the 14-day wording in the old-data prompt.

A test should open the screen and check that the action bar shows "Хранение данных" with up navigation enabled. It should tap the clear-all button and check the dialog title, message, and "Удалить все" / "Отмена" labels. It should then confirm that cancel leaves the data intact and the positive button reaches the clear-all path. The same checks apply to the clear-old dialog with "Удалить". Each of the four buttons should also trigger its own action, which pins down the tag-to-action mapping after the rename.